The callback adapter class does not build. It names interfaces and types from the androidx, media3, Firebase, Play services and Kotlin libraries, such as Player.Listener, WindowInsetsCompat, ComponentFactory, Task, Deferred, Intrinsics and NoWhenBranchMatchedException. The rest of the project does not use those types; it uses its own short-named equivalents, and this file already imports some of them. Every callback routed through this adapter is therefore broken. The adapter should compile against the same types the neighbouring code uses, and every kind-selected behaviour should stay exactly as it is today.

CallbackAdapter is one object that implements eleven callback interfaces, and the `kind` integer picks the branch that runs. Today its supertype list names ComponentFactory, OnCompleteListener, OnApplyWindowInsetsListener, FragmentResultListener, ListenerSet.Event, AccessibilityManagerCompat.TouchExplorationStateChangeListener, ActivityResultCallback and Toolbar.OnMenuItemClickListener. Mixed in with those are b2.i1_2, v.i_2 and n8.f_2. The file is inconsistent with itself. It imports t1.e1, h1_2 and v0.v1_2, and in `invoke` kind 9 it casts the target to e1 while casting the listener to Player.Listener. In `b` the parameter is VideoFrameProcessingException, yet the body substitutes h1_2.a(null). In `u` the signature uses WindowInsetsCompat even though v1_2 is imported. The project speaks in the short-named types, so the library names don't resolve and the overrides don't match the interfaces they claim.

The cause is the same in every spot: a readable library name is used where the codebase has its own type. The fix is to switch each one over. The supertypes become sa.e_2, b8.d_2, v0.u_2, androidx.fragment.app.a1_2, w1.l_2, w0.b_2, androidx.activity.result.b_2 and androidx.appcompat.widget.h3_2. Parameter and cast types follow the same way: d2.a_2 for the event time, aj.u1_2 and aj.i0_2 for the deferred, ca.r_2 and sa.q_2 for the registrar call, androidx.activity.result.a_2 for activity results, r0_2 for the player listener, c2.g_2 for the decoder counters, d2.i_2 for the metrics listener, and b8.i_2 for the task. I could instead add the missing library dependencies, but that would give the project two parallel type families that don't interoperate. The sibling adapters go through the same switch, including MultiAdapter and the v5 d_2 class, so they stay aligned.

A few calls are more than a rename. They are helper calls. The null check on the notification message becomes qi.k_2.h("msg", message), which takes the name first. I still need to confirm that helper's parameter order and what it does. firstOrNull(list) becomes ci.l_2.c0(list). mapOf(Pair(...)) becomes ci.y_2.E(bi.g_2(...)). The exhaustive-when throw becomes ah.p_2(). I'll keep the unreadable short names as they are; what they mean beyond their call sites is unclear to me.

Behaviour must not move. Kind 16, from the token constructor, still falls to every else branch. A null h1 is still replaced before D.b is called. `a` still registers p0 on the deferred and returns the label "Deferred.asListenableFuture". In `invoke`, kind 15 still adds the listener's g and e to the existing x and y instead of overwriting them. A permission denial under 400 ms still opens settings. The mark-all-read path still logs "notifications_cleared" with type "mark_all_read" after the lock is released.

Other code also needs a look. Callers constructing CallbackAdapter with the event-time source must now pass d2.a_2. Anything that registered this object through the old interface names has to see the new supertypes. The import block shrinks to only what is used, and t1.r0_2 is added for the listener casts.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down the kind dispatch. Kind 15 `invoke` should add offsets. Kind 14 should assign the playback error to `n`. Kind 20 should pass the first chip, or null for an empty list, with `true`. Kind 18 should forward the activity result. The notification path should open settings for a denial after 150 ms but not after 2000 ms. The 400 ms boundary itself is worth a case, since the check is a strict less-than.